The ScreenContent constants have generic names such as Header, Intro, Onboarding and Settings that say nothing about what each one renders. In settingsScreen this makes the licenses dialog and the restore-backup dialog hard to read and easy to wire up wrongly. Each name should describe its content.

Right now settingsScreen passes ScreenContent.Header and ScreenContent.Intro as the title and text slots of the info dialog built through c3_2.a. The import confirmation dialog gets ScreenContent.Onboarding and ScreenContent.Settings in the same positions. Each constant is only an index from 0 to 17, and that index picks the matching case in the class's d method, or the default branch for 17. So the names carry no meaning, and I have to read every case body to learn what a slot shows. Index 6 is named Placeholder, yet it emits an icon from b3.f_2.M().

I will rename the constants to match what their cases render. Indices 0 and 1 become Licenses and LicensesText, 2 and 3 become RestoreBackup and RestoreQuestion, and 5 through 16 get names like UpdateIcon, EmailLabel and TechInfo. OpenInNewIcon and EmptyState keep their names. I am renaming rather than reindexing, so every constant keeps its index, and the case numbers, composer flags and default masks stay exactly the same. Every call site that uses the old names needs updating too, probably in other screens as well as here. Nothing should change at runtime. A test only needs to confirm that each renamed constant still maps to the same index, and that both dialogs still render the same content in the same slots.